The catalogue screen's view models have no shared way to tell whether the device is online. The catalogue should be able to tell "no connection" apart from other failures, such as an empty or missing stored catalogue, so offline users get the right outcome.

ScopedViewModel today only provides a coroutine scope on uiDispatcher, backed by a SupervisorJob that onCleared cancels. It knows nothing about connectivity. The catalogue work elsewhere, with its stored catalogue that SessionManager exposes and its navigation to results, probably needs to check the network before it loads or falls back. I could let each view model call NetworkUtils.isConnected() directly. A single protected helper on the base class is better: the check lives in one place, though the helper is final, so tests cannot override it instead of reaching into a static utility.

I keep the helper as a thin delegate to NetworkUtils.isConnected() and add no behaviour of its own. The callers still need a look to confirm they use it rather than the utility. A test should pin down that the helper reports what NetworkUtils reports. It should also show that the scope and its cancellation behave as before.